The view-binding classes look up view IDs through R.ViewIds instead of the standard R.id resource class. Some classes also import R.ViewIds and use it unqualified. These references have to go through the generated R.id IDs so that the bindings compile and resolve against the real layout resources. This applies to the customer screen and its sibling activities.

For the customer screen, the binding constructor finds iv_back_cloud through Utils.findRequiredView, casts it to ImageView with Utils.castView, and attaches a DebouncingOnClickListener that calls onViewClicked. It also binds rv_customer as a RecyclerView and tv_title_cloud as a TextView. Every one of these lookups names its ID as R.ViewIds.something. Resource IDs in an Android project are normally found on R.id, so R.ViewIds is probably not something the generated R class has. That would leave these IDs unresolvable. I keep each ID name as it is and qualify it with R.id. The find/cast calls, the "field '...'" messages, the stored ivBackCloudView and the debouncing listener all stay the same. I do not put in literal integers, even though BoxActivity already uses 2131298539 for ivBack. Literals break whenever resources are renumbered.

The same fix is needed in CloudRuleActivity, RechargeActivity and EnterpriseAptitudeWebActivity. BoxActivity needs a little more: it imports com.example.com.belviro.R.ViewIds, so I change that import to R and qualify its uses as R.id. Other binding classes probably share the same pattern and still need a look. The first check is that the project compiles. After that, inflating each activity should bind every field without a missing-view exception, and a tap on the back button should reach onViewClicked.